Some comments in GameScreen name identifiers that the code does not use. They mention setSlot and stageId, not what the code actually calls. Readers searching for those names cannot find them. The comments should use the real names so they stay trustworthy and easy to follow.

Two comments in GameScreen use stale names. The note above the key 48 cheat case says setSlot clamps selectedLevel to 9 when it reads a score of 10. The note before the stage number assignment says stageId packs index and level as index*10 + level. Yet the statement right below it assigns Stage.stageNumber = selectedIndex * 10 + selectedLevel. So stageId is plainly the wrong name, and setSlot is probably outdated too. The method that really does the clamping appears to be attach, but I still need to confirm that attach reads the score and clamps selectedLevel before I rely on that name. Comments in MenuScreen2 and Stage have the same kind of drift: suppressOkLabel, Grid and PROGRESS. I'm fixing those in the same pass.

I'm changing the comments, not renaming code to fit them. The code is the source of truth, and renaming would touch callers for no gain. I'm also writing stageNumber with its Stage prefix, since that is how GameScreen refers to it. Nothing here changes behaviour. The only check is that the build still compiles and that every name in these comments can be found by searching the project.